Starting playback from an audiobook screen can crash the app with a null reference when the activity's audio player service has not yet been bound. Playback requests that arrive before the service is available should do nothing rather than crash the screen.

In BaseActivity, both playAudio overloads, the one taking a Book and the one taking an EpisodeModel, call setBookReading or setEpisodeReading and then playAudioLocal on the audioMediaPlayService field with no check. That field is probably filled in only once the service connection completes, so a call that arrives earlier throws a NullPointerException. One example is a download callback in AudioBookFragment, which calls mActivity.playAudio after a file finishes downloading. Another is a host-driven test that taps through to the reader. I'll wrap each overload's body in a null check. I won't queue the request or bind the service on demand. A dropped call just means nothing plays yet, which is better than killing the activity.

Other methods that read the same field, such as getDuration, may need the same guard, and that still needs a look. Related fixes go in alongside this one. The download callback should pass currentBook instead of book. The share click binding should stop also calling clickOnShare. MainActivity should reload the footer when onStartPlayer fires. A test should show that playAudio with no bound service does not throw and does not play. Once the service is bound, it should play the downloaded file for the right book.